MainTask suspends AccTask from its own thread while accelerometer samples are still being processed on AccTask's thread. This races on the shared sample list and state and can crash or corrupt statistics. Stopping either task also leaves its handler thread running. Both should be fixed.

Right now suspend() sets isAlive to false and clears accList, while processMessage() checks isAlive and then works on the same list. The two run on different threads. A clear that lands partway through processing can leave the list empty or inconsistent under the loop, and the result is likely an exception or wrong min/max/avg values. The simplest fix is to make both static methods synchronized on the class. Then a suspend either finishes before a sample is handled or waits until it is done. resume() only sets a flag, so I leave it as it is. Finer-grained locking isn't worth it here.

stop() only nulls mHandler, so the looper thread probably keeps running. I'll quit the looper first, with a null check, in both AccTask and MainTask. The test should hammer suspend/resume from a second thread while many processMessage calls run, and it must finish without throwing.